PAMSSLDataType's processing methods signal their outcome with bare integers: 0 for success, 1 for a data problem, 2 for a connection problem. Someone reading or changing the file has to remember what each number means, and the values can drift from what callers expect. The return codes should use named values that make each outcome obvious: success, data error, or connection error. The numeric results callers see should stay the same.

Right now every exit path in the processing code returns a literal. An IOException, a missing input file, the socket-based failures after data extraction, and the final fall-through where the error is written to the file all return 1. A failure to get the socket, after closing batchReader, returns 2, and the path that sends the PAM notification returns 0. The only explanation of those numbers is the comment "just return the failure code". I want each return to say what it means, so I'll swap the literals for DATA_ERROR, CONNECTION_ERROR and SUCCESSFUL. The class extends DataType, and since no other file changes, those constants are probably already defined there or inherited by it. Before relying on them I still need to confirm that they exist and that their values are 1, 2 and 0. Otherwise callers that compare against raw numbers would behave differently.

I'm deliberately not adding local constants or an enum in this class. Other DataType subclasses probably share the same convention, and a second set of definitions could drift from the first. The change is a mechanical substitution with no control-flow edits. Each path that closes its socket or reader still does so exactly where it did before. A test should drive the missing-file, socket-unavailable, error-response and success cases and assert that the returned values stay 1, 2, 1 and 0.